Several classes pass `this` or a field to helpers with a redundant `(Context)` cast, even though the argument is already a Context or Activity. The clutter makes the code harder to read and keeps otherwise unused imports around. The calls should read plainly and behave exactly as they do now.

In RaceDetailActivity, `mScreenScale` is the screen height divided by the width. The height call passes `this` directly, but the width call wraps it as `(Context) this`. Since the activity is already a Context, the cast adds nothing. The same pattern shows up in other classes: `(Context) mContext`, `(Context) activity`, `(Object)` around a string passed to `Logger.log`, and `(Collection)` around a list. Once the cast is gone here, `android.content.Context` has no other use in this file, so I can drop that import too.

The one risk is overload resolution. If `ScreenUtils.getScreenWidth` has overloads that take different types, the cast could be choosing one of them. In this file the height call already takes a bare `this`, which suggests the plain call resolves correctly, but I still need to check the width overloads to be sure. The floating-point division stays the same, so the ratio compared against 16/9 in showGuide does not change. A compile is the main test. A quick check on a tall screen should confirm the guide offset still applies.